The helper still builds its event and connection callbacks from the old callback interfaces in the obrevia.sdk.ipc package. The game service now speaks in terms of its own listener interfaces under app.obrevia.ipc. The helper should register callbacks the service actually accepts, with no change in how events and connection changes are handled.

Right now ObreViaHelper exposes eventCallback as an EventCallback built from EventCallbackStub, and onEvent logs and dispatches. On connect it calls service.registerConnectionListener with an anonymous ConnectionStateCallbackStub whose onConnectionChanged(boolean) reacts to the connected flag. Both types come from obrevia.sdk.ipc. That package is probably being retired in favour of the EventListener and ConnectionListener interfaces in app.obrevia.ipc, so the old imports and types need to go.

I'll use the fully qualified names app.obrevia.ipc.EventListener.EventListenerStub and ConnectionListener.ConnectionListenerStub. I won't add imports, which keeps the origin of each type clear at the point of use. The method bodies and signatures, onEvent(int, String) and onConnectionChanged(boolean), stay the same, so behaviour should not change. I still need to check that the new stubs declare those exact methods. I also need to check that anything reading the public eventCallback field, and the service's registerConnectionListener signature, now expect the new types. A test should confirm that events and connection changes still reach the helper through the new listener types.